Some booking details come out wrong or crash the app. The first market code is not taken from the first pipe-separated segment of the airline BR value. The waiting check tests the error flag in its own way instead of reusing the class's existing error check. A decimal "is_inform" value such as "1.0" crashes the CSR-informed check. All three should follow the backend data.

In `getFirstMarketCodeBr`, the call `split("\\|")` passes a plain string to Kotlin's `split`, not a regex. It therefore looks for the two-character sequence backslash-pipe, which never occurs, and the whole value stays as one piece. The result then depends on where the first colon falls, not on the first pipe segment. Splitting on the literal "|" is the simplest fix. Wrapping it in `Regex` would work too, but it adds nothing here. The "--" guard and the later colon split stay as they are. In `isInformedByCsr`, `is_inform!!.toInt()` throws NumberFormatException on values like "1.0". Parsing with `toDouble()` accepts both integer and decimal strings and keeps the `> 0` test. A non-numeric string would still throw, which I leave alone.

In `isWaiting`, the "booked" branch compares `has_error != "1"` directly. The class probably has a `hasError()` helper, and I still need to check how it reads `has_error` and the status. I'll reuse it so the error meaning is defined in one place. Operator precedence is unchanged: the negation applies only to the "booked" case. Tests should cover a multi-segment airline BR string, "1", "1.0" and "0" for `is_inform`, and booked bookings with and without an error.